The order and repair list adapters have picked up clutter that makes them harder to read. There are throwaway names like `s`, `str`, `wrbs`, `pos` and `position1`. `getItemCount` uses a pointless ternary. Some comments just repeat the neighbouring code. I'd like these adapters tidied so the names say what they hold and the logic reads plainly, with no change in what users see.

In OrderProductListAdapter, the bind code parses `getShop_goods_price()`, divides it by 100 and formats it into a variable named `s`. A short "Price is stored in cents" comment sits right above the price computation, and a longer comment just below that line already explains the cents scaling and the NumberFormatException, so I'll drop the short one and rename `s` to `price`. `getItemCount` returns `listsBeans.size() == 0 ? 0 : listsBeans.size()`, which always equals `listsBeans.size()`, so returning the size directly is the same. If `listsBeans` were null, both forms throw in the same way, so that doesn't change either.

The same patterns show up in the sibling adapters and I'll clean them in one pass. In ShopDeliveryListAdapter and RepairListAdapter that means renaming `str` to `address` and using `position` directly instead of copying `pos`. RepairListAdapter also gets `imagePosition` for its lambda and proper TextWatcher parameter names. In ShopOrderListAdapter, `wrbs` becomes `bean` and the empty `""` concatenations go; the result stays identical because string concatenation of the parts is unchanged. No test should see a difference. The things worth pinning down are that "1999" still displays as 19.99 and that the item count still matches the list size.